In the widget picker, tapping an app that offers only one widget should add that widget right away through the widget host. Secondary preview rows already do this, and the primary row should behave the same. The primary preview row also needs to build against the current favorites layout and widget item view APIs, so that rows size and load their previews correctly.

Today, in `onItemClick` of `WidgetPrimaryPreviewHsi`, the single-provider case passes `providerInfo` and `model.previewItem` to `launcher.navigator.onItemClick`. The secondary preview instead calls `launcher.widgetHost.bindWidget` with `host.previewItem`, and that screen's item is becoming a nullable `previewItem`. I'll route the primary case to the same `bindWidget` call so both paths add a widget the same way. A second navigation hop is something the secondary path doesn't need. Because `previewItem` may be null, I still need to check that `bindWidget` takes a nullable item. The multi-provider branch stays as it is and still opens `WidgetGroupScreen`.

In `onBindViewHolderInternal`, `favLayout.scale` probably fails to resolve because the scale is exposed as a function, so I'll call `getScale()` in both places. The job from `launcher.launch` is likewise handed to `setLoadJob` rather than assigned to `loadJob`. The holder needs `_preview`, and `ViewUtil.setHeight(view, Int)` has to be available in this package. The height argument is computed from doubles, so I need to confirm it arrives as an Int.

A test should pin down these cases:
- One provider calls `bindWidget` with `providerInfo` and `previewItem`.
- More than one provider opens the group screen.
- A zero `minWidth` doesn't divide by zero, because `coerceAtLeast(1F)` guards it.
- Rebinding a holder probably cancels the earlier load job.